The search screens and web view screens all read their incoming "str" intent extra into a local with a vague name, such as str or stringExtra. A reader cannot tell whether it holds a search keyword, a URL or HTML. Each local should be named for what it holds, so the code reads clearly and behaves exactly as before.

In SearchNoticeActivity the "str" extra goes into stringExtra. If that is non-empty, it becomes searchText, fills etSearch and runs search(), all before the text watcher is attached. The sibling search activities (news, circle, yellow, sell offer, service) do the same thing with a local called str. The web view screens also use str, even though one treats the value as a URL and the other as HTML. Nothing is broken. The name just hides the meaning.

I rename the locals only. The search screens get keyword, WebViewUrlActivity gets url, and WebViewActivity gets html. I keep the "str" key itself, because callers probably put it in their intents, and changing it would mean reviewing every call site. The conditions, the call order and the null and empty handling stay as they are. No behaviour changes, so the existing launch-with-keyword and launch-empty paths should simply still work.